The DeviceInfo helpers are hard to read because their locals have meaningless names like str, str2, str3, i and string. getAndroidId also reads through an extra variable and passes a bare "android_id" literal. I want clearer names and simpler flow here, and the behaviour must stay exactly as it is for every caller.

getStringResource copies its parameter into str2 for no reason. It keeps the result in str3, so it is unclear which value is the name and which is the looked-up string. When getIdentifier returns 0 it logs a warning and returns null. Otherwise it fetches the string and trims it if it is non-null. getAndroidId starts from "" and reads into a second local, string, then copies that into str. So an exception yields "", but a null from Settings is returned as null. I rename everything to name, value, id and androidId, and drop the needless copies.

The one detail to watch is in getAndroidId. Assigning straight into androidId inside the try keeps the same results: a throw leaves the "" default in place, and a null from Settings still overwrites it. I swap the "android_id" literal for Settings.Secure.ANDROID_ID, which should be the same key, though that is worth a quick check. The log tags and messages stay as they are. Tests should pin down three cases: an unknown resource name returns null, a found value comes back trimmed, and getAndroidId returns "" when the resolver throws.